Every player-chooser bottom sheet passes the bare number 1 as the window feature when setting up its Dialog. Readers have to know that 1 means "no title bar". The code should say what it requests, across every listener and adapter that builds this stream dialog, while the dialogs behave exactly as before.

In StreamDialogClickListener2, when the user picks the player from a bottom dialog, the code calls DialogHelper.setup(dialog, 1, R.layout.dialog_bottom_stream, false). The 1 is probably the feature id that the helper passes to requestWindowFeature. Nothing there shows it is Window.FEATURE_NO_TITLE, though the gravity and MATCH_PARENT literals nearby already get explanatory comments. The same literal 1 appears in the other choosers built on dialog_bottom_stream, reached through setup, configureDialog, setUpDialog and setupDialog.

I'll use the framework constant Window.FEATURE_NO_TITLE instead of a comment or a project-local constant. It is the real name and its value is 1, so behaviour stays identical. This file needs an android.view.Window import. I should check that no file that already uses Window gets a duplicate import. No test can tell the two forms apart beyond confirming it compiles and the sheet still shows without a title.